The handwritten D.R.S. screen has three problems. When saving fails, the user gets no message, so a failed save looks the same as one that worked. Loading a document can carry over field data from an earlier document. The 15-document limit actually rejects the fifteenth document, even though the message says 15 are allowed. Saving should report failures, each document should load cleanly, and 15 documents should be accepted.

The save runs on a background thread. Its catch block only prints the stack trace. The finally block dismisses the dialog and closes the database, so on failure the progress dialog just disappears with no word to the user. I'll post a short error toast through runOnUiThread, because a toast cannot be shown from that thread. In the XML parsing path, arrDocData is filled from the records in dmList, but it is never cleared first. If the list is null or has no usable record, the previous document's fields probably survive and get used. Setting it to null right after parsing makes each document start empty.

The count check is an off-by-one. tblDocs holds a header row plus one row per document, and the check rejects a child count above 15, which caps documents at 14. Raising the threshold to 16 allows the header plus 15 documents and matches the toast text. A test should add exactly 15 documents and expect the save to pass. It should also add a 16th and expect the "Maximum 15 Documents Add per D.R.S." toast.